The product card's view ids use mixed naming. Some are prefixed by widget type, such as frame_zzim, ll_card_price and tv_lp_card_small_name. We want them renamed so the role comes first and the kind of element comes last, for example zzim_frame, card_price_layout and lp_card_small_name_text. After the rename, the card's binding must still find every view. If it does not, product lists such as the category list fail to show the card or fail to build. Code that already uses the binding's fields should not have to change.

ProductCardBinding2 binds the card by hand. For each child it sets id to a com.minovo.android.R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, which leads to the missing-id failure. The ids it uses today include frame_att_goodsimage, frame_lp_card_small, frame_lp_card_small_price, frame_zzim, ll_ai_review, ll_card_price, ll_fast_price, ll_lp_card_small_groups, ll_lp_card_small_modelno and tv_lp_card_small_name. Once the layout declares the new names, these constants probably no longer exist in R and the class stops compiling. If a stale constant did survive, the lookup would return null and the card would fail to bind at runtime.

The fix is to point each lookup at its new id: att_goods_image_frame, lp_card_small_frame, lp_card_small_price_frame, zzim_frame, ai_review_layout, card_price_layout, fast_price_layout, lp_card_small_groups_layout, lp_card_small_model_no_layout and lp_card_small_name_text. The layout side probably needs the same renames, and that still needs a check against the XML. Any other code that refers to these ids directly, rather than through the binding, also needs a look.

I keep the local variables and fields as they are: frameAttGoodsimage, frameLpCardSmall, frameZzim, llAiReview, llCardPrice, tvLpCardSmallName and the rest. Generated view binding would rename fields to follow the ids, and the code's own naming suggests doing that here too. But that would spread the rename into every adapter and holder that reads these fields, for no change in behaviour. Keeping the field names limits the change to id resolution. The view types stay the same as well: RelativeLayout for the image and heart frames, LinearLayout for the layouts, TextView for the name.

A few cases need care. The included star item is bound through StarItemBinding.bind on frameLpCardStarts. The comment there says it keeps its own behaviour instead of going through this method's missing-id message, so I leave that part alone. Ids not in this rename set also stay as they are, so I only touch the listed lookups. Every renamed name must match the layout exactly. A typo would not be a compile error if the misspelled name happened to exist elsewhere in R, but it would still make the lookup return null and hit missingId.

A test should inflate the product card and bind it, and pin down that binding succeeds with each renamed view present and of the expected type. The list screens that use this card should also keep working. The category list test that opens the list, finds a goods row and taps its heart exercises the card end to end. It should keep passing, including with the logged-in flow the test now uses.